The assignment list callbacks in AssignmentContract and the fragment that implements them name their parameter `batches`, a leftover that is misleading because the lists hold AssignmentModel items. The parameter should be named for assignments so the code reads correctly and does not confuse future readers.

Today showAssignmentsList and appendAssignments in AssignmentFilterFragment take `batches: ArrayList<AssignmentModel>` and pass it straight to assignmentAdapter's setAssignments and addAssignments, after calling updateEmptyState(true). Behaviour is fine. Only the name is wrong: it says "batches" where the values are assignments, which is probably a carry-over from a similar screen. I rename it to `assignments` in the fragment's overrides and in the AssignmentContract interface together. Kotlin only warns when an override's parameter name differs from the interface, but leaving them different would be sloppy. It would also make named-argument calls depend on which declaration they resolve against.

Nothing else in the method bodies changes. Callers, probably the presenter, pass these arguments positionally, but I still need to search for named `batches =` uses, since those would break. No new test is needed beyond the build passing and the existing list behaviour staying the same.